The merchant-picker list views use cryptic or misspelled names that make the code hard to follow. The inner adapters are called MAdapter, CAdapter and PAdapter, and the merchant list keeps its bean in a field named "inforbean". Some click handlers name the selected merchant "province" or "bankName". Some calls save choices with a bare "0" where a named type exists. I want these names made descriptive and consistent across the province, city and merchant lists, with no change in behaviour.

MersListView keeps the MersInfoBean it is given in a field called inforbean. Its constructor parameter has the same name. It hands the bean to an inner adapter called MAdapter, which reads data.getMers() on every call. initMersList declares titleLayout as null and assigns it on the next line. None of this is wrong. The names just hide what things are: "infor" looks like a typo, and a single-letter adapter prefix tells a reader nothing. The sibling views have the same problem with CAdapter and PAdapter.

I'll rename inforbean to infoBean in the field and the constructor parameter, and MAdapter to MersAdapter. The null declaration followed by an assignment becomes one initialized declaration. I'm only renaming, not pulling the adapters into one shared class. They hold different data (a bean, a list of beans, a raw list) and behave differently, so merging them would be a real refactor. The class and constructor names rename together. The call in initMersList has to follow.

Other things change with this. CityListView's CAdapter becomes CityAdapter, and that includes the two casts inside onItemClick. If I miss those, the build fails. ProvinceListView's PAdapter becomes ProvinceAdapter. Its click handler's local variable "province" becomes "merchant", and it uses TYPE_COLLECT instead of "0". MerchantListView gets the same treatment for its "bankName" local and its literal. A comment says TYPE_COLLECT equals "0", but I should still check what it resolves to in those subclasses. The compiler catches stale references. For tests, selecting an item should still set the text with pipes replaced by spaces and save the same raw string under the same type as before.